The SMS footer chat-bubble row builds its view holder through an unclear helper imported from the camera library, `h_2(6)`, so it's impossible to tell which holder it creates. The row also rejects a missing message or chat. It should plainly create its own footer view holder and accept a nullable message and chat, like the other bubble rows.

Right now `MessageRowChatBubbleSmsFooter` gets its `viewHolderFactory` from `h_2(6)`, imported from `androidx.camera.core`. Nothing about that call says which holder it builds. It also ties a chat row to an unrelated package. The sibling bubble rows (incentive, pending users, new contact, location) all use the same helper with different integers, so I'm switching them together to explicit `ViewHolderFactory { ... }` lambdas. Here the lambda simply constructs `RowViewHolderSmsFooter(it)`, which matches the class's declared generic type. The `h_2` import goes away.

The constructor parameters `message` and `chat` become `Message?` and `Chat?`. Other rows already pass null to the `MessageRow` base; the incentive row does that for its message. I should check that callers and the bind logic cope with a null here. A test should confirm that the factory produces a `RowViewHolderSmsFooter` for an inflated view and that the row can be built with null message and chat.